The dedicated claims page binding no longer builds against the current DedicatedClaimsViewModel and the shared click-handler package. It reaches for fields, delegate tables and a back-navigation hook the view model does not offer, and it uses click and text-colour helpers that are not the ones this module provides. The page should bind its dropdown, plan chips, disclaimers, empty, error and list states, action button and claims list to what the view model really exposes. It should keep its existing visibility logic and dirty-flag handling, so the screen builds and renders again.

Right now the binding talks to the view model as if it were a bag of Java fields and Kotlin delegates. It reads viewModel.dropdownVisible, noteVisible, chipsVisible, isGuidelineShowing, scrollListener, adapter and onItemSelectedCallback directly. For emptyStateVisible, errorStateVisible, claimsListVisible, dropdownItems, dropdownValue and actionButtonShowed it pulls a KProperty out of DedicatedClaimsViewModel.delegatedProperties by a fixed index and calls getValue with a cast. The inverse dropdown listener calls onDropdownValueChanged. The action button is wired through BaseClickHandler, and its click ends in backOnClick.onCancel(). None of that matches the view model I have. It uses bindable delegates whose backing objects are not public, and there is no delegate table to index into. The index scheme was fragile anyway: one reordered property would silently read the wrong value.

So I'm going to make the binding use plain accessors. On the view model side I add ordinary Kotlin properties for the state the page needs and nothing else sets yet: dropdownVisible, dropdownItems, dropdownValue, isGuidelineShowing, noteVisible, chipsVisible, availableItems, claimsListVisible, and a no-op RecyclerView scroll listener. Kotlin turns these into getDropdownVisible(), setDropdownValue(), isGuidelineShowing() and so on. The binding then calls those getters, and the inverse listener writes the typed text through setDropdownValue.

Some values already exist on the view model under other names, and I'd rather bind to those than add duplicates. I pick them by the field ids the binding listens to. The empty state comes from getResultsCountTrigger(), the one notifying 609, and I'm assuming it returns a Boolean, which I need to confirm. The error state comes from isError() (656), and the action-button flag from isDeclinedEligibility() (960). The chip checked id comes from getSelectedPlan(), the chip callback from getChipSelectCallback(), and the list adapter from getClaimsItems(). This has to hold in both places that read these values. One is the first pass guarded by the combined dirty masks. The other is the second pass that re-reads actionButtonShowed under 0x140000000L and emptyState under 0x401000000L. If the two passes read different sources, visibility would flicker between rebinds. I leave the masks themselves alone.

For the click wiring I switch the import and the listener type to app.callback.ClickHandler and construct it the same way with source id 1. I drop BackOnClick, because the view model keeps no backOnClick and its navigation view has no back call I could route to. That means _internalCallbackOnClick keeps its null check on the view model but now does nothing when the action button is tapped. That is a gap in behaviour, not an improvement. I'll leave a comment at that spot, and the action needs a real target from the view model later. The note text colour stops going through TextColorBindings. It uses setTextColor with ViewDataBinding.getColorFromResource, the same colour lookup the title and subtitle already use in the same block.

There are edge cases to keep in mind. With a null view model every branch still falls back to false or null as before. The new view-model properties other than the scroll listener all default to false or null, so until something sets them the dropdown, note, chips and list start hidden, and only the empty, error and action states respond to live data. dropdownValue may be null, and the dropdown adapter has to tolerate that. The kotlin.reflect.KProperty import probably becomes unused once the delegate reads are gone, and I should check whether List is still needed.

A test should inflate the page with a real DedicatedClaimsViewModel and check that each flag maps to the right source. Toggling isError should show the error state, and resultsCountTrigger should drive the empty state. isDeclinedEligibility should show the action button only when the dropdown or list is visible. Text typed into the dropdown should end up in dropdownValue. Clicking the action button, with or without a view model, must not throw.